The problem list screen's view model supplier is untyped: it returns a plain Object and reads a dependency field other than the one the fragment's injection step fills in. It should hand back a ProblemListViewModel built from the use case the fragment actually injects, so the screen gets a correctly wired view model.

Right now ProblemListViewModelFactory implements a raw Supplier, and get() returns Object. It copies ProblemListFragment.delegatedProperties into a local that nothing reads. It then builds the view model from fragment.knowledgeInteractor plus getAnalytics(). The fragment's injection hook, now injectDependencies(), assigns analytics3 from the FeatureComponent, so that is the field I pass as the KnowledgeUseCase. I still need to check whether knowledgeInteractor is populated anywhere at all. The sibling observers and listeners are also dropping their delegatedProperties reads, so I remove the unused local here too rather than keep a reference to that array.

I type the class as Supplier<ProblemListViewModel> and narrow get()'s return type, so callers get the concrete type without a cast. The fragment's ViewModelFactory construction also changes to pass ProblemListObserver2.INSTANCE, and I need to confirm the two fit together. get() still builds a new instance on every call, so caching stays with ViewModelProvider. One edge case: if get() runs before injectDependencies(), reading analytics3 probably fails, so the call order needs a look. A test should check that the built view model receives the injected use case and the fragment's analytics.